The greyhound detail-row inflater in the detail adapter package does not line up with the rest of the view-binding code. It imports its binding class from a `databinding` package, although that class now lives in `app.binding` next to `MarketHeaderBinding` and `CasinoMainShimmerBinding`. It finds each child view through a helper with an unclear name, `E9.k_2.q`. It also implements an inflater interface that probably no longer fits how the other inflaters are typed. The inflater should build the binding against the standard view-binding library, with unchanged behaviour, so the module builds and the code can be read.

`DetailMarketInflater` builds a `RowItemDetailMarketBackLayGreyhounds1x1Binding` by hand. It looks up the market header include first, then the seven card `ConstraintLayout`s, the cloth `ImageView`, six `TextView`s and the two shimmer includes. Each lookup goes through `E9.k_2.q(root, id)`, and the chain stops at the first null. The `id` variable starts at the header's id and records whichever required view turns out to be missing. The header and each shimmer include are wrapped in their own `bind` calls, and `ss1` is bound before `ss` because the binding constructor takes them in that order.

There are three problems, all in the imports and the lookups. The binding class is imported from `databinding`, but it is now defined in `app.binding`, the package the other bindings already come from. The lookup helper has an unclear name and does nothing that `androidx.viewbinding.ViewBindings.findChildViewById` does not do. The new binding classes already use `findChildViewById` in their own `bind` methods, so the hand-written inflater should use it as well. Finally, the class implements `app.binding.BindingInflater`, which I need to check but which is probably no longer a real type that other code uses.

For the inflater type, I plan to alias `kotlin.jvm.functions.Function3` as `BindingInflater` in the import. That keeps the name used in the class header. Since the class extends `FunctionReferenceImpl` with an arity, I'll parameterise it as `BindingInflater<Any?, Any?, Any?, Any?>`. That fits a three-argument inflate reference, probably inflater, parent and attach flag. I still need to check that the class's `invoke` override matches `Function3`'s erased signature and that callers accept a `Function3` there. The alternative is to bring back a dedicated interface under `app.binding`, but that would add a type for the one thing `Function3` already expresses.

At each call site I'll swap in `ViewBindings.findChildViewById` and nothing else. The lookup order, the `id` bookkeeping and the nesting stay as they are. The comments already say that reordering the lookups would change which missing id is reported. For the typed views I keep the nullable casts `as ConstraintLayout?`, `as ImageView?` and `as TextView?`. Kotlin can infer the generic return type from those casts, and a view with the right id but the wrong class still throws `ClassCastException`, as the comment describes. The three include lookups have no cast to infer from, so they need an explicit `<View>` type argument. That is also why `android.view.View` now has to be imported.

The edge cases stay as they are now. A missing header gives the header's id, a missing second shimmer include gives its own id, and a type mismatch throws instead of reporting a missing view. Outside this file, the binding classes have to exist under `app.binding`. The old `databinding` copy and any other users of `E9.k_2.q` or the old `BindingInflater` should be checked so nothing still depends on them.

A test should inflate a layout that has every id and check that a binding comes back with `ss1` and `ss` each bound to their own include. It should remove a view from the middle of the chain, such as the cloth image, and check that the reported id is that view's id and not a later one. It should also put a `TextView` where a `ConstraintLayout` is expected and check that this still throws `ClassCastException`.